The splash screen can hang forever. When the ad-key request succeeds but the body cannot be parsed or applied, the exception is swallowed and the app never moves on. The Facebook interstitial listener also misses the outcome of its own load. The splash should always advance, and the interstitial's load result should reach its listener.

In the success handler, onSuccess decodes the body, parses it with Gson into webservide_adskey and passes it to Ads_Ids().ADs_IDs_set, then calls goNext(). The catch block is empty. Any bad body, such as HTML, a wrong schema, or a setup error, is swallowed, goNext() never runs, and the user is left on the splash. The failure path already deals with a missing key by storing placeholder ids and moving on. So I will route the exception to onFailure(statusCode, headers, responseBody, e) instead of writing a second fallback, which keeps one behaviour for "unusable response". One edge case still needs a look: if ADs_IDs_set partly runs before it throws, onFailure will overwrite with placeholders. That probably suits, but I need to confirm onFailure doesn't assume a null body.

The second problem is the listener. It is attached through buildLoadAdConfig().withAdListener only after loadAd(), so the load that actually runs never reports to it. I will move the attachment ahead of the load. A test should feed a malformed success body and check that placeholder ids are stored and navigation happens. It should also check that the listener receives the load callback.